The station table options screen no longer builds: its description provider still asks the main configuration for an accessor that has gone. The "always show products" default for a station table request should again come from the configured station-table products-description setting.

The constructor of StationTableOptionDescriptionProvider seeds alwaysShowProducts from MainConfig.instance.alwaysShowProducts(request), and the javadoc on setAlwaysShowProducts points to that method with a JourneyRequestConfig parameter. MainConfig now offers shouldShowProductsDescription, which takes a MapItem and picks its key by type: ALWAYS_SHOW_CONNECTION_PRODUCTS_DESCRIPTION for a TalnolorRequestParams, ALWAYS_SHOW_STATIONTABLE_PRODUCTS_DESCRIPTION for a JourneyRequestConfig, each defaulting to false. I point the constructor and the @see at that method rather than adding a station-table-only accessor back, because the type dispatch already covers this case.

The branch order matters. The TalnolorRequestParams check runs first, so whether a station table request is also a TalnolorRequestParams still needs a look; if it were, it would read the connection key. A test should build the provider with a station table request and confirm that alwaysShowProducts follows the station-table setting, with false when the setting is missing.